Across the app, the check for a successful server response is written as a bare comparison of the response code against 0. This is repeated in many presenters, activities and fragments. The success code should be defined in one shared place, so that what counts as "success" is clear and consistent everywhere.

In this presenter, the method gets a raw response and parses its content with Gson into a BeanResponse<String>. It returns getData() only when getCode() equals the literal 0, and otherwise falls through. The same literal 0 appears as the success code in many other places. They include the shared BasePresenter success check, JPushReceiver, the schedule, meeting, feedback and cart activities, the fragments, and a second MediaGetPresenter in libshare. There is no single named meaning behind it. So I'm pointing every one of these comparisons at one constant in JeConstants in libcore, which both modules already depend on. This is better than a helper method on BeanResponse, because not every caller uses BeanResponse. Some use BeanList, or models with their own getCode().

Behaviour must not change. The constant has to equal 0, and every == and != comparison stays as it is. That includes the compound conditions that also check getData() for null, and the branches that treat a code such as 4001 differently. Each file that gains the reference needs the import from the constatns package, whose name I am keeping as it is. A quick test should feed a response with code 0 and one with a nonzero code, and confirm that only the first returns the data.